The row-width calculation in the mail list adapter, which sets the sender name's maximum width, is hard to read. Its local variables have cryptic names such as lparentL, imageL, textL, lTexl, lvideoCallIcon and luserNameText. They don't say whether a value is a width, a margin sum or a total footprint. That makes the arithmetic hard to check or adjust when the row layout changes. Please rename these locals so each name states what it measures. The computed max width and all visible behaviour must stay exactly the same.

The block computes how much horizontal room the user name gets in a list row. It starts from the row width and subtracts the profile image (48 scaled by density, plus its left and right margins). It then subtracts the date text's desired width, measured with createdDate's own paint, plus that view's margins. Next come three icons, each at mx times scale plus its margins, then the parent layout's margins. The name's own margins are taken off last, inside the setMaxWidth call. The logic is fine. The trouble is that the names hide it: lTexl and textL look almost alike but mean margins and width, and the l prefix alone tells me nothing.

I'm renaming by role. Margin sums get a "Margins" suffix: parentMargins, dateMargins, videoCallIconMargins, callPhoneIconMargins, unReadIconMargins, userNameMargins. The measured date text becomes dateWidth. The image total becomes imageSpace, since it is the image width plus margins, not a width alone. I'm leaving allowed, mx, imageWidth and scale as they are. allowed already reads correctly, and mx feeds the worked example in the comment. I'm also not extracting a helper for the repeated "left plus right margin" pattern, even though the pairs of casts invite one. The casts differ between LinearLayout.LayoutParams and RelativeLayout.LayoutParams, so a helper would mean either two overloads or a cast to the shared MarginLayoutParams. That changes which class is cast, and this task is meant to be a pure rename. A later cleanup can do that.

Types and arithmetic must not move. parentMargins and the per-icon margin sums stay int. imageSpace and dateWidth stay float. The compound subtractions on allowed keep their mixed int/float behaviour, because `allowed -= float` narrows implicitly in the same places as before. The (int) cast on width minus imageSpace also stays. The comments explaining the cast requirements and the 1080 px example still describe the code correctly, so they stay unchanged.

Every new name must be local to this block and must not shadow a field or another local in getView. I'll check the rest of the method for an existing parentMargins or dateWidth before settling on them. Nothing outside this method should refer to these locals. The change stays inside one method of one file, with no resources or layouts involved.

A behaviour-preserving rename needs no new behaviour test. If a test exists, or one is cheap to add, it should pin down the name's max width for a known configuration. For example, with width 1080, density 3, zero margins and a date measuring 150 px, the name should come out at 651 as the comment describes. A test like that catches any accidental swap between a width and a margin term during the rename. Compiling and a quick look at a list row on a narrow and a wide device should confirm nothing shifted.